When the server answers a nickname change with something that is not valid JSON, or with an empty body, the nickname screen crashes. It should stay open and show the usual system-error toast, so users get feedback and can try again.

The handler in NickNameChangeActivity, on message 1, takes msg.obj as a string and passes it straight to gson.fromJson with a GsonResultBean<String> type. It then calls getStatus on the result. Two failures get past this. A malformed body makes Gson throw a JsonParseException, and that exception is uncaught inside the Handler. An empty or whitespace body makes Gson return null, and the next getStatus call then throws a NullPointerException. The existing msg.obj != null check covers neither case.

I'll wrap the parse in a try/catch for JsonParseException and set the result to null on failure. After that, a single null check shows the sys_err toast and breaks out of the case. One check then covers both the exception path and the null-return path, and I don't need separate error handling for each. Catching JsonParseException keeps the catch narrow: JsonSyntaxException is a subclass of it, so syntax errors are covered too. A test should feed an invalid body, an empty string, and a valid body with status "0", and check that the first two show the error toast without crashing and the third still shows the success toast.